When a screen closes while the meeting-spot, ads detail, or ads image lookups are still running, the cancelled work is treated as a failure. It gets logged as an error and the fragment is told to show error 1. Cancellation should end the work quietly instead of surfacing a bogus error.

In CylaToApiJob, the body runs in a try block whose catch takes every Exception. It logs "getCylaToApi error" and calls fragment.loadMeetingSpots(1). CancellationException is an Exception subclass, so a coroutine cancelled mid-withContext, for example because its lifecycle scope ended, lands in that generic handler. Two things follow. We report error 1 to a fragment that is going away, and the cancellation is swallowed instead of propagating. That breaks structured concurrency, because the caller sees normal completion.

The fix is a catch for CancellationException placed before the generic one, which simply rethrows. The alternative, checking the type inside the existing catch, is clumsier. I'll also reword the comment to say "any other exception".

The same pattern exists in adsImageContinuation and adsDetailContinuation, so they need the same handler. Other jobs in the project probably share it and still need a look.

A test should cancel the job during the API call. It should assert that loadMeetingSpots is not called and that cancellation propagates. Real API failures should still produce error 1.